The compliance list adapter's status dialog hard-codes the raw ids 1, 2 and 3 for OK, NOK and Partial. The ids appear both where the current choice is highlighted and where a choice is looked up and saved, and this happens twice, once for each item in a row. Readers have to rely on a nearby comment to know which number means what, and any change to the id scheme means hunting down every literal. The adapter should refer to these statuses by meaningful names from the compliance model, and the dialog should behave exactly as it does today.

Right now the status dialog in ComplianceArrayAdapter handles two items per row, item0 and item1. For each one it wires three buttons: complianceOK, compliancePartial and complianceNOK. Each button does two things with a bare integer. It compares item.getStatusId() against that integer to choose between the statusTxtOn and statusTxtOff background colours. In its click handler it passes the same integer to indexStatusOfById, fetches the matching Nomenclator from _statuses, and hands status.id and status.descriere to updateStatus. The mapping is OK to 1, Partial to 3 and NOK to 2. The only thing that explains it is the comment above the first OK button. That gives twelve occurrences of three magic numbers, and the order they come in (1, 3, 2) does not match the numbering, which makes a slip easy.

The root issue is that the meaning of these ids belongs to the compliance model, not to the view code. Conformitate probably already has named constants for the three compliance statuses. Before I use them I need to confirm they exist and that their values really are 1 for OK, 3 for Partial and 2 for NOK. If a constant's value differed, the dialog would quietly highlight or save the wrong status.

I'll replace each literal with Conformitate.COMPLIANCE_STATUS_OK, COMPLIANCE_STATUS_PARTIAL or COMPLIANCE_STATUS_NOK at all twelve sites. That covers the highlight comparison and the indexStatusOfById lookup, for both item0 and item1. I could add private constants inside the adapter, or fold each button's setup into a helper that takes the status id. But local constants would duplicate knowledge that belongs with the model. A helper would be a bigger restructuring than I want when the goal is only clarity, so I'll keep the change to a name-for-number swap. The explanatory comment can stay as it is, since it still describes the mapping accurately.

Behaviour should not change at all. The highlight logic and the click handlers stay the same, as does the updateStatus call with the trimmed observation text and the call to holder.button0 or holder.button1 setBackgroundColor(item.getColor()). If indexStatusOfById cannot find one of these ids in _statuses, the get call will probably still fail just as it does today. Guarding against that is a separate concern and outside this change. The three ids are compared with ==, so I should check that the constants are primitive ints like the return type of getStatusId(). If they are boxed, reference equality could misbehave outside the small-integer cache, though values this small would still happen to compare equal.

No other file needs to change as long as the constants are already defined on Conformitate. Other places in the project may also hard-code these ids, and they deserve a look later, but that is not required here.

A test should pin down that the refactor keeps the mapping. For each of item0 and item1, opening the dialog on an item whose status is OK, Partial or NOK should highlight only the matching button. Clicking each button should call updateStatus with the id and description of the Nomenclator whose id equals the corresponding constant, and with the trimmed observation text. A simple assertion that the constants equal 1, 3 and 2 would also catch any accidental renumbering that the dialog would otherwise absorb silently.